The 182-day study length is hard-coded as a bare number in several places: the week-book and diary counts, the relaxation-session recording check, and the info screen's end date. It should be defined once, so the study length cannot drift out of sync between these places.

Right now the document helper caps the days passed at 182 in two spots. For week books the cap applies when daysPassed is at least 182, and then weeksPassed is daysPassed / 7. For diaries, daysPassed is getDaysPassedFromStudyStarted() + 1, so the start day counts, and it is capped when it is over 182. Other places hard-code the same literal: PersistEntspannungTask's recording guard and the end date in InfoActivity. If the study length ever changes, someone has to find every 182 by hand.

I'll add User.STUDY_LENGTH_IN_DAYS and use it at each of these spots. User is the class that owns the study-start logic, so it is the natural home. The `>=` and `>` comparisons stay exactly as they are, so behaviour does not change. InfoActivity's "von 182" display string still holds a literal and probably needs a look too. A test should pin the caps: day 0 yields one diary, and late days yield 26 week books and 182 diaries.